Test classes borrow helpers from one another. MessageTest and GroupTest call LoginTest.clickText and CompanyTest.signIn, GroupTest also uses CompanyTest.tick and CompanyTest.member, and MessageTest.IM_PASSWORD is used from elsewhere. Each test class should depend only on the shared test base, so the tests stay independent and easier to maintain.

LoginTest currently has a static clickText(Dialog, String). It finds a view in the dialog's decor view by its text, asserts that the view exists, clicks it, and idles the main looper. Its comment says MessageTest and GroupTest use it. CompanyTest likewise keeps a thin signIn wrapper that just calls test.signIn(phone, "123456"). These cross-class static imports tie unrelated test classes together and duplicate what the AppTest base probably already offers, such as signIn, clickInDialog and findViewWithText.

I plan to delete clickText from LoginTest along with its now-unused Dialog and View imports. Callers will go through AppTest helpers instead, so clickText or an equivalent probably needs to exist there. Otherwise MessageTest, which no longer imports LoginTest.clickText, stops compiling. I still need to check that GroupTest and any other callers compile after the change.

The same approach applies elsewhere. IM_PASSWORD, tick, member and textOf should sit on the base class rather than on sibling tests. Once they move, the existing tests should pass with their call sites updated, and that is the check that nothing broke.